The test host that drives the app can find a view by its text, but tests still have no way to tap anything the way a user would. They cannot reach items in a dialog or a drop-down that sits in front of the activity, rows in a list, or icon buttons that carry only a content description. We want a test to be able to tap whatever shows given words, let the app settle afterwards, and fail with a clear message when nothing shows those words or nothing holding them accepts a tap. Without that, tests that walk through the screens cannot be written.

Today `find` walks a view tree and returns the first visible `TextView` whose trimmed text matches. That is only half of what a tap needs. Icon buttons have no text, only a content description, so `find` should also match a view whose description equals the words. A found view is also often not the thing that reacts. It is usually a label inside a clickable parent, or a row inside an `AdapterView` that handles clicks through `performItemClick` instead of its own click listener. Searching only the activity's decor view misses dialogs and drop-downs entirely, because those live in separate windows.

So the new `tap(activity, words)` asks `WindowManagerGlobal` for every window root and searches from the last one backwards, which is probably the frontmost. It stops once it has checked the activity's own decor view, so windows behind the activity are never tapped. A match with zero width or height is treated as not shown, since it is not really on screen, and the error prints `screen(activity)` to help with debugging. I then walk up from the match. The first clickable view on that walk, the match itself included, gets `performClick`. If I reach a child of an `AdapterView` first, I use `getPositionForView` and `getItemIdAtPosition` to fire the item click. After either one I call `settle(activity, 10000)`, just as login does. If the walk reaches the root without finding either, I throw. `WindowManagerGlobal` is a hidden API. That probably works in this host environment, but it still needs a look.

Tests should pin down several cases: a tap on a button's label, a tap on an icon found by its description, a tap on a row in a dropdown or dialog list, a front window winning over the activity when both show the same words, and the failure messages when nothing matches or nothing takes the tap.